The enemy test that has the player shoot a guard only checks that the guard goes down and that the patrol starts searching. It never checks what the guard does after falling, so a broken knockdown sequence would go unnoticed. The test should also confirm that the shot guard ends up lying down and marked as dead.

Right now the test presses KEY_5 and waits for the guard's phase to reach 70. It then polls up to 400 times, about 20 ms apart, until the patrol's phase reaches 86. During that loop it only records whether the search meter filled: patrol phase 40, Game.bestScore above 0, Game.dropCount 0. Nothing looks at the guard after it first drops. If the knockdown chain stalled after the knock-back, or the guard never got its dead marker, the test would still pass.

I'll add a second flag alongside meter and set it inside the same loop. It becomes true when the guard's action is 8 and its flags read -1. The flags field probably serves as health here; that is worth a quick check. Folding the check into the existing loop keeps one polling window, so I avoid a separate wait that could time out. I'll assert the flag after the loop, with a message that names the knock-back (41), the lying action (8) and health -1.